The Room implementation class for the update-attempts database is full of `(String) null` casts in its schema validation code. They make the column definitions and the validation result harder to read than they need to be. The other generated-style database classes are being tidied up in the same way. I want this file cleaned up to match, with no change to behaviour. The table definition, the primary-key position, the validation outcome and the identity hashes must stay exactly as they are, so existing databases still open without a migration.

In `onValidateSchema`, the delegate builds the expected `update_attempts` table as five `TableInfo.Column` entries: `addon_id` as TEXT with primary-key position 1, and `date`, `status`, `error_message` and `error_trace` with position 0. Each passes `(String) null` as the default value. The success path returns a `RoomOpenHelper.ValidationResult` built with `(String) null` as its message. The casts add nothing a reader needs. The neighbouring `ManifestDatabase_Impl` cleanup drops similar noise, such as trailing `@Override` comments and redundant local aliases and casts, so this file should read the same way.

I'm only dropping the casts and passing a plain `null`. The column names, SQL types, not-null flags, primary-key positions and the trailing `1` argument all stay as they are. The comment above the map warns that these must match the create statement, so nothing in `createAllTables` and neither hash string needs to change. I'm not regrouping or reformatting the column list. Keeping it line for line makes it easy to check against the comment.

The one real risk is overload resolution. A cast on `null` only matters if another constructor of `TableInfo.Column` or `ValidationResult` has the same number of parameters and accepts a different reference type in that slot. In that case a bare `null` would be ambiguous and fail to compile. I still need to check the Room version the project uses, though there is probably a single matching constructor. The test is a clean compile plus an open and validation of an existing update-attempts database. Validation should still succeed, and the mismatch message should still list the expected and found tables as before.